On the offers screen, tapping the loading image is supposed to show a loading animation and ask the server for fresh offer data. The code behind that tap is written against library members with unclear names and against a different API interface than the rest of the app uses. It is hard to read and easy to break. This refresh should go through the same API service and the same ordinary image-loading calls that the other screens already use, and behave the same.

Right now the offers branch of ClickHandler (case 5) does three things. It disables loadingImage. It builds a Glide request by hand through Glide.f, a raw RequestBuilder over an AnimatedDrawable class, and a chain of one-letter calls. Then it casts getService() to ApiInterface, calls ApiUser with buildRequest(..., 15, 0, userId, 1), and passes an OffersCallback to a method named j. The other screens, such as OffersFragment, VideoFragment and ClaimBonus, call ApiClient.getClient(...).create(ApiService.class) and enqueue a callback. That leaves this branch as the odd one out, tied to an interface and to Glide internals nobody else touches. I'll write it as Glide.with(...).asGif().load(R.drawable.loading).into(loadingImage) and send the same ApiUser request through ApiService.enqueue. The request arguments and OffersCallback stay as they are. I'm not wrapping the old builder in a helper, because the public Glide API already says what the code means.

This means importing R and dropping the RequestBuilder, AnimatedDrawable and ApiInterface imports. I still need to confirm three things. ApiService must declare ApiUser with a Call type that OffersCallback accepts. R.drawable.loading must be an animated GIF, because asGif probably fails to decode anything else. The other ClickHandler branches may still use ApiInterface, so they need a look. A test should tap the loading image and check that a type-15 request goes out with the stored user id. It should also check that the GIF is loaded into loadingImage and that OffersCallback gets the response.